Tapping a header in the time tables highlights the wrong thing. A tap on a column title marks a summary row, and a tap on a row title marks a summary column. Users expect a header tap to highlight the line they touched. The fix should keep the corner tap's reset behaviour.

Separately, the grid and table-model API these fragments build on has been renamed, so the shared table base and the Hora, Chougadiya and Muhurta screens no longer match it. They need to follow the new naming and keep the same colours, borders, widths and row content as before.

In onTitleClick, row 0 and column 0 are the titles, so data indices are one less than the clicked position. A tap on the corner sets both indices to -2, which is also the restore default. A tap in the title row (row == 0) currently passes column - 1 to setSummaryRow. A tap in the title column (column == 0) passes row - 1 to setSummaryColumn. The comment even presents this crossing as intended ("Saved state keeps this same pairing"), and the example in the block comment calls the result a summary row. But a column header should select that column and a row header that row, so the two calls are crossed.

I want to keep the index arithmetic and the corner branch exactly as they are. I only swap which setter each branch calls: the title row goes to setSummaryColumn(column - 1) and the title column goes to setSummaryRow(row - 1). I also correct the explanatory comment to say "summary column 2", and replace the saved-state remark with a plain statement of the new pairing. Since the old comment says saved state mirrors the crossed pairing, I still need to check where the summary indices are saved and restored. If they were stored or reapplied under the swapped names, a restore after this fix would put the highlight on the wrong axis. That code needs a look and may need a matching swap.

The second part is mechanical and follows the grid API's new vocabulary. In styleGrid, each style set's four colour setters move to setHeaderColors, setEvenColors, setOddColors and setSummaryColors. The four border setters move, in the same order, to setHeaderBorders, setEvenBorders, setOddBorders and setSummaryBorders. The per-cell setBorder on putCellStyle becomes setBorders. Every argument stays exactly as it is: the style resources, the colour ints and the border widths. Style set 1 and 2 only ever set two borders, and style set 3 sets three; I keep those counts rather than filling in new calls. The setCornerLayout call and the explicit widths for columns 0 to 2 are unchanged.

The subclasses need the same treatment in their configureGrid and row-filling code. setFirstColumn becomes setCornerLayout and addStyledColumn becomes addRowSpec. On the title provider, addSection becomes addStyledRow and addCell becomes addValue. The arguments, the half-way placement of the night header, and the sizes all stay as they are. Other users of these APIs probably exist in files I'm not touching here, and the compiler will find them.

I considered renaming only and leaving the click handler alone, or flipping the indices instead of the setters. Flipping the indices would leave the corner case alone but break the shift-by-one. Keeping the click fix minimal makes it easy to confirm it is purely a swap.

A test should tap the title row at column 3 and check that summary column 2 is set and the summary row is not. It should tap the title column at row 3 and check that summary row 2 is set. It should tap the corner and check both indices are -2. It should also do a save-and-restore round trip after a header tap, to check the highlight comes back on the same axis. A quick visual check of all four style sets would confirm that the renamed setters still give the same colours and borders.